The freight settlement summary screen and the bill annexure adapter use misleading local names. A user id is held in a variable called `token`, and there is a vague `diff` view and a throwaway freight-id temporary. Please make the names say what the values are, with no change in behaviour.

In `loadSummary`, the value from `AccountPreferences.getUserId` is stored as `token` and then passed to `FreightSettlementRepository.getFreightSettlement`. Anyone reading that would assume an auth token is being sent, when it is a user id. I'll call it `userId`. In `onCreate`, the freight id is read into an oddly named `interFaceFreightID` (with a stray semicolon) and then cast to Long. That temporary adds nothing, so I'll cast `getSerializableExtra("freightId")` inline. The existing comment about the cast throwing still holds. Any missing or non-Long extra still throws at the same point, and the assignment still comes before the code that depends on it.

In `BillAnnexureAdapter`, `diff` holds the inflated `additional_charges_view`, so `chargeView` fits better. This is a pure rename, so no new test is needed. A quick smoke run of the summary screen should be enough to confirm the data still loads.